In MainActivity, the permission check uses bare magic numbers: an SDK level of 23 and a result code of 0. A comment has to explain what the 0 means. Maintainers want the check written with the platform's named values so that it is readable without that comment and harder to get wrong. The behaviour must stay exactly the same.

Right now `isPermission()` returns true when `Build.VERSION.SDK_INT < 23`. Otherwise it compares `ContextCompat.checkSelfPermission(this, "android.permission.READ_PHONE_STATE")` against `0`, with a comment saying that 0 is the granted value. Both literals only hold their meaning through memory or a comment. I want to replace them with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. That needs a `PackageManager` import, and then the comment can go. The constants have the same values, so the strict less-than comparison, the boundary at M, and the true/false results do not change.

I am leaving the if/return structure and the permission string literal as they are. This is a readability change, not a restructuring, and keeping it narrow keeps the review simple. SettingActivity gets the same treatment: its raw ARGB white becomes `Color.WHITE`. A test, if one is added, should pin down that `isPermission()` returns true below M and, at M or above, returns true only when the permission is granted.